The webview action callback still refers to ErrorResource at its old location under app.actions and uses it as a non-generic type. The event wrapper now lives under app.events and is generic, so this file no longer compiles against it. The callback needs to follow the relocated, parameterised wrapper so the webview screen builds again and keeps handling its events as before.

Today WebViewActionCallback imports ErrorResource from app.actions. In invoke it casts the incoming event to the raw ErrorResource for kinds 0 through 3 and 5, and it passes the result to a private handleEvent(resource: ErrorResource) that branches on kind again. The wrapper now sits in app.events and takes a type parameter. The old MainViewModel typed deeplinkTab as MutableLiveData<ErrorResource<SettingsDeepLink>>, and HomeViewModel now imports it under the alias Event. So the old import no longer resolves, and a bare ErrorResource would be a missing type argument anyway.

My fix is to repoint the import and use the star projection ErrorResource<*> in each cast and in handleEvent's signature. Each kind probably carries a different payload, so one concrete type argument would be wrong, and separate typed handlers would mean splitting the shared dispatch for no gain. The star projection keeps the casts checked in the same way they are now. Inside handleEvent, any payload that is read needs a look, because with <*> it comes out as Any? and the existing branches may need explicit casts. A test should confirm that each kind still reaches its branch with the right payload.